After the server's data is reset while the app stays connected, opening another live room may no longer bring that room's question notices over the socket. Live questions must keep arriving after a reset, just as they do at first. Also, the check after a question ends only confirms that published answers were requested, not what the announcement shows. It should show the team's result, such as "+5" for the winning team, and the right image for each question.

Today the live-room test waits for the team result, the score request and the AnswerAnnouncementDialog. After that it only asserts that the backend log contains "answer/published". That proves the request went out but not what the dialog shows. I want to read the dialog's texts and require that they start with "+5", since 1001's team is red and won. I also want question_image3's drawable to come from R.drawable.bf2, because 802 was not answered and the room was opened without a team, so blue images apply. That pins the announcement's content rather than its plumbing.

The second need concerns the socket. I connect via BaseApplication.connectSocket with ApiService.SOCKET pointed at the backend's socket port, open room 60 and wait for LIVE_ROOM_NUMBER. Then I call backend.state().reset() and open 309. After the reset the server has probably forgotten the room membership while the client's socket stays up, so no QUESTION_NOTICE reaches it unless the room is joined again when a room opens. That fix lives outside this test and still needs a look, along with whatever the backend's reset clears. In the test, the looper's clock never advances, so the room's own timetable cannot produce 801 at node 310. The notice can only come through the socket. So I poll in real time for up to 5000 ms, idling the main looper each pass, then assert that QUESTION_NOTICE was received. Advancing fake time would hide the bug, because the timetable would fire on its own.